When Google Drive cannot be reached, backup and restore still act as if they worked. A backup whose uploads all fail shows "Backup complete." and still uses up one of the user's remaining backups. A failed restore shows "Restore complete." The last-backup lookup and the download handlers also try to read a result that a failed task does not have. The user should be told the truth: show "Backup failed." or "Restore failed." when any part fails. A failed backup should not cost a backup, and the last-backup text should stay as it was when the lookup fails.

Right now each of the three upload listeners calls incrementBackupState as soon as its task completes. That method counts to three, hides the progress bar, calls updateRemainingBackups(this, -1), refreshes the last-backup time and shows "Backup complete.". It never looks at whether any task succeeded. The restore path works the same way through incrementRestoreState and always shows "Restore complete.". The comment in that method says it already counts completion, not success. That is correct for hiding the progress bar. It is wrong for the message and for the deduction.

Other listeners have a second problem. In setUpLastBackupTime, the download listeners and the prefs-JSON listener, the try/throw getException block swallows every exception except the recoverable-auth one. Execution then falls through to task.getResult() no matter what happened. On a failed Task this probably throws instead of returning null, so the following null check never protects anything. The comment in the last-backup listener even says that line is reached on every path.

I want to keep the existing counter design and not switch to something like combining the three tasks into one. The counters already handle the progress bar correctly, and the three start methods are independent. So I'll pass task.isSuccessful() into both increment methods and add a sticky failure flag beside each counter: backupFailed and restoreFailed. Each is ORed with the negated success value. backupData and restoreData reset the flag at the same point they reset the counter, so a failure from an earlier run cannot spill into a new one. When the count reaches three, the deduction only happens if nothing failed, and the snackbar picks its text from the flag. I'll keep setUpLastBackupTime on both outcomes. Its own listener now returns early on failure, so the label keeps its previous text instead of showing a wrong value.

For the downloads, I'll only read the result when the task succeeded and treat failure as a null stream. The existing null checks then do what they were meant to do. While I'm in the prefs listener, I'll put the stream in a try-with-resources so it gets closed after Gson reads it. It is effectively final, but the bare-variable resource form needs Java 9 or later, so I need to check the project's language level.

Partial failure needs a decision. If one of three uploads fails, the whole backup is reported as failed and nothing is deducted, even though two files reached Drive. I think that is the right trade-off for a counted resource. On restore, files that did download are still written, but the message says the restore failed. That is accurate as a whole, though the data is partly restored. The restore counter still advances when the download finishes, not when copyData has written the file, so a write error after a good download still produces "Restore complete.". This change does not cover that case.

A test should stop the fake Drive server after a successful round. It should then confirm a backup and wait for "Backup failed.", and confirm a restore and wait for "Restore failed.". Getting these messages back also shows that the failed lookup and the failed downloads no longer crash the activity. It would also be worth asserting that the remaining-backup count stays the same across the failed backup, and that the sign-out flow still works afterwards.